Sharing through share/all can crash. If a messaging app such as WhatsApp or Telegram is the first app found, the share list is still empty when that app is filed into second place. The chooser should instead list that app like any other, and still put messaging apps right after the first entry once the list has one.

When the share list is built, each resolved app goes into intentList. Bluetooth goes to the front. Messaging apps go to index 1. Everything else is appended. The messaging condition mixes && and || without grouping. Because && binds tighter, the size() > 0 guard applies only to the "messaging" check. Every other package check ("whatsapp", "telegram.messenger", "viber.voip" and the rest) sends the app to add(1, ...) even when the list is empty. Inserting at index 1 of an empty list throws, so share/all fails whenever one of those apps is found first. Wrapping all the package checks in parentheses under the size guard fixes this. The guard and the index-1 placement stay as they are, and the bluetooth and append branches are untouched. A messaging app found first is simply appended.

The test should cover both paths. First, WhatsApp found before a plain app: the chooser offers WhatsApp and then the plain app, with no crash. Second, Bluetooth followed by Telegram: Bluetooth comes first, Telegram second, then the remaining apps.